Clicking a food item in the favorites list crashes with a ClassCastException whenever the fragment is hosted by anything other than AddFromSavedActivity. The shared-element transition into the food detail screen should work under whichever activity hosts the fragment.

In FavoriteFoodsFragment, the click handler builds ActivityOptionsCompat.makeSceneTransitionAnimation by casting getContext() to AddFromSavedActivity. The method only needs an Activity, so the cast serves no purpose. It ties the fragment to one host and throws when the fragment is placed anywhere else. The sibling fragments have the same problem. FilterMyFoodAndMealFragment casts to AddFromSavedActivity even though its real host is AddFoodNewActivity. SavedFoodFragment casts to AddFoodNewActivity even though it is hosted by several activities.

Rather than swapping one concrete cast for another, I'll pass getActivity(), which returns the hosting FragmentActivity whatever its type. The now-unused AddFromSavedActivity import goes away, and the sibling fragments get the same treatment. getActivity() can be null if the fragment is detached. The click only comes from a visible item, though, so it's probably attached, and the existing getContext().startActivity call already assumes that. A test should open the favorites list under each host activity, tap an item, and check that the detail activity starts without a crash.